The delivery drop-off screen misbehaves in three ways. If Android destroys and recreates the activity, for example after the camera opens for proof-of-delivery photos, it loses the trip id, the drop-off address and the drop-off coordinates. When a new chat notification arrives while the screen is already open, chat opens for the new trip id but keeps the old passenger. And a socket error whose message is not JSON never shows its snackbar and never clears the progress dialog. After the fix, the screen keeps its trip state across recreation, chat opens with the right passenger, and every non-code-4 socket error is shown to the driver.

Right now onSaveInstanceState keeps only the easy_image photos list. The fields tripId, dropOffAddress and dropOffLatLng are not written out, so after process death or recreation onCreate runs without them. That matters here because the photo flow sends the user into an external camera app. I will save the three values under distinct keys ("drop_off_trip_id", "drop_off_address", "drop_off_latlng") and read them back in onCreate, right after super.onCreate. They need to be restored before the notification/chat branch runs, since that branch probably depends on them. dropOffLatLng goes into the bundle as a Parcelable. I should check that whatever later assigns these fields from the intent does not overwrite the restored values with nulls.

In onNewIntent the code copies only trip_id into getIntent(). openChat also reads passengerID from getIntent(), so a second notification for another trip pairs the new trip with the old passenger. Copying passengerID the same way is the smallest fix and fits the comment already there. An alternative would be passing both ids into openChat directly, but that reaches into other callers. Changing it should only be worth it if openChat's signature changes anyway.

The socket error handler builds a JSONObject from the message before it checks the code. A plain-text error for any code other than 4 throws at that point and skips hideProgressDialog and the snackbar. I will move the parse inside the code-4 branch, where the trip-end parameters are actually needed. A test should cover three things: a plain-text error with a code other than 4 shows the snackbar and hides the dialog; a code-4 JSON message still leads to postTripEnd; and recreating the activity keeps the trip id, the address and the coordinates.